Text stickers typed in the editor do not reach the publish step. A user can add text on the story toolbar, pick a colour and a style, and see it on the video. When they tap Next, that text is not in the edit that goes to the publish page, so the published video loses it. Before the publish page opens, each text sticker should travel with the edit as an image over the whole video, with its text kept. This should replace any text stickers saved earlier rather than add duplicates.

Right now the root scene can open the text panel and show the input, but nothing turns the finished text stickers into something the edit session carries. The activity's Next handler simply pauses the preview and opens the publish page. So the edit's info sticker model never holds the text, and the publish page gets nothing. The sticker view can now draw each sticker into a PNG under a draft folder through its compile step, which returns a task of results. Each result holds the file path, the sticker's index and its TextStickerData.

In the root scene I'll find the text sticker scene through the sticker scene's tags and compile into mModel.draftDir(). When the compile succeeds, I'll take the session's InfoStickerModel, or create one on the draft dir if it is missing. I'll add one InfoSticker of TYPE_TEXT per result, spanning 0 to the video length. Each one is marked as an image sticker layer, carries the text data as JSON, and has its text set. I'll first remove the text image-layer stickers already there, so pressing Next twice doesn't stack copies. Other stickers are left in place. The model work runs on the UI thread. If the scenes aren't found, I return a finished task so Next still works. The activity then has to chain its pause-and-open step after this task with continueWith, so the page still opens when saving fails. A sticker whose file can't be written is dropped by the compile step.

A test should drive the whole path. It opens the text item from the toolbar, types and styles some text, and presses done. After Next, the session passed to the publish page should hold a single TYPE_TEXT sticker with the typed text, and its path should point to a file that starts with the PNG signature byte.